On the main screen, gift effects never play. When a gift is sent, or when a reward animation is triggered (for example from the CP achievement float), nothing appears, because the main activity never sets up an effect overlay. Separately, when the app is already running and the user taps a push notification, the notification's target is not handled the way it is on a cold start. Gift effects should play over the main pages once their package is downloaded, and should survive activity recreation. Notification taps during a warm start should be routed like cold-start ones.

Today MainActivity declares `mWelvaLio` as a nullable `WelvaLioHost`, and its doc says it is the overlay "when one is attached". Nothing in the activity ever assigns it, and the activity subscribes to no gift events. So a `GiftSendEvent` or `ShowWelvaLioEvent` posted while the main screen is in front has no listener here. The effect just does not play. `onNewIntent` only stores the intent and calls `handleDeeplink`. A notification intent reaching a running activity therefore never gets the push handling that home does at a cold start.

For the overlay, I create the host in `onCreate` right after the navigator is configured, through `GiftPanelFactory.createEffectFragment()`. That is probably how other screens get theirs. I add its fragment to `R.id.fl_gift_container` under a fixed tag. The tag matters. After recreation the fragment manager restores the fragment by itself. If I added a fresh one unconditionally, there would be two overlays stacked. So I look the tag up first and reuse a restored `WelvaLioHost`. I only create and commit a new one when nothing is found. The factory's `fragment` may be null, so the transaction is guarded. `fl_gift_container` has to exist in `activity_main`, and that still needs a look. I also assume the restored fragment really implements `WelvaLioHost`, and the cast is a safe `as?`.

For playback I subscribe on the main thread to both `GiftSendEvent` and `ShowWelvaLioEvent`. Both funnel into one method that ignores a null `GiftSend`. That method reads the single-gift download timeout from `AppConfiguration.tt_gift_config`, falling back to 6000 ms when the config or field is missing. It then hands off to `WelvaLioManager.checkAndDownload` with a `WelvaLioAction` bound to this activity. I avoid writing my own download and playback logic. The manager and action already encapsulate it, and routing through them keeps behaviour identical to other hosts. The subscribers rely on the existing `EventBusHelper.register(this)` in `onCreate`. `initWelvaLio` is placed before that call, so the host exists before any event can arrive. I still need to confirm that `WelvaLioAction` resolves the host through the activity's `mWelvaLio`.

For warm-start notifications I check the intent action against "action_push" and "android.intent.action.oppopush". On a match I forward the intent to `MainFragment.getWeakRef()?.get()?.pushIntent(intent)`. This reuses home's existing push handling rather than duplicating it. The weak reference may be empty if home is not alive, and then the call is skipped. `handleDeeplink` still runs afterward as before. I should check that the two paths don't double-handle the same notification.

Nothing else in the project needs changing beyond imports. I also add a `WELVA_LIO_TAG` constant in the companion and update the field comment to say the overlay is created in `onCreate`.

Tests should pin down four things. One: a fresh launch adds exactly one effect fragment with the tag. Two: after recreation, the restored fragment is reused and no second one is added. Three: posting `GiftSendEvent` or `ShowWelvaLioEvent` with a non-null gift calls `checkAndDownload` with the configured timeout, or 6000 when the config is absent, and a null gift does nothing. Four: `onNewIntent` with either push action forwards to `MainFragment`, while other actions do not.